The list adapter classes in the com.dravador.adapter package are being renamed to SimpleListAdapter and AdapterHelper. Screens such as the summarized bill screen still import and subclass the old QuickAdapter and BaseAdapterHelper names, so they no longer build against the renamed adapter library. Every caller needs to move to the new names without any change in how the rows are bound or displayed.

Right now the summarized bill activity keeps a QuickAdapter<CartItem> field and builds it in initActivity as an anonymous subclass over R.layout.item_summarized_bill. That subclass overrides convert(BaseAdapterHelper, CartItem) to set the goods name, the sku values and the unit price. The adapter package now exposes SimpleListAdapter and AdapterHelper instead, so the imports, the field type, the anonymous class and the convert parameter type all have to switch. The helper's setText calls here look the same on the new helper, so the binding body can stay as it is. Other screens need their own small fixes. CartFragment, for example, moves from getView() to getConvertView() and from setImageDrawable to setImageDrawable2. This screen uses none of those methods, so nothing beyond the type names changes here.

I'm not adding temporary aliases for the old names. The same mechanical edit is being applied across CartFragment, RechargeCenterActivity, RefundListActivity and RegisterActivity, and a clean switch is simpler. I still need to search the whole project for any remaining QuickAdapter or BaseAdapterHelper references. The check is mainly that everything compiles and the bill rows render the same as before.